The music-choosing screen test currently starts its own ad-hoc HTTP file server alongside the app's local test server, just to hand out track audio. That duplicates infrastructure the test harness already provides, leaves a second server running after the test, and keeps state in a static field shared across calls. I want the track files served the same way as the rest of the test's backend responses, from the harness's local server, so the test is simpler, self-contained and consistent with other screen tests, while still checking that tracks are listed and one can be chosen.

Right now `tracksListedAndOneChosen` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port, registers a `/music/` context that answers every request with a 48 KiB zeroed body, starts it, and writes the resulting base URL into a static `cdn` field. The `track` helper then builds `file_url` from `cdn + id + ".mp3"`. Meanwhile the test already holds a `LocalServer` from `Screens.server()`. That means two servers, one of which is never stopped, plus hidden coupling: `track` silently depends on `cdn` having been set first.

The `LocalServer` exposes a `folder` and a `put` method, so I'll place the audio there instead: make a `music` subdirectory under `local.folder` and put `music/m7.mp3` with the same 48 KiB of zero bytes. The `track` helper then uses a fixed URL with port 18080 under `/music/`. I'm assuming that this is the port and path layout `LocalServer` serves files on; I still need to confirm that in its code, and whether `put` creates parent directories itself. I'll create the directory explicitly with `mkdirs` either way, since it's harmless if it already exists. I'm not keeping the ephemeral-port approach, because a dynamic port would force the static field to stay, and the whole point is to drop it.

One difference: the old handler answered any `/music/` path, while now only `m7` has a file. If the test fetches audio for other track ids, those requests would probably fail, so I need to check that only `m7` is actually downloaded, which is presumably the chosen track. The `HttpServer` and `InetSocketAddress` imports go away and `java.io.File` comes in. The test should still pin down that both categories' tracks are listed and that choosing one downloads its file from the local server and records it.